The Desk 2 search list hardcodes its page size of 30 when it builds the GetFarmerDesk2DataReq request. The same value is scattered across other screens, so changing the list size means hunting down every literal. Every screen should read this one shared page-size setting.

In Desk2ApplicationListFromSearchFragment, the GetFarmerDesk2DataReq is built with application status, activity, beneficiary name, farmer id, from date, a bare 30, to date and village id. That 30 is the maximum number of rows requested. The same literal shows up in OfficialDashboardFragment's two Desk 2 requests and in the Desk 4 search fragment. Magic numbers like this drift apart when someone updates one screen and forgets the others. The sweep also covers the OTP timer, the session timeout, the location permission request code and the optional cost limit.

I'll use Constants.Name.MAX_LIST_COUNT from the shared Constants object in app_util, import it here, and keep the value at 30. That way behaviour doesn't change, only where the number comes from. A local private val would only move the duplication around. The constant's type needs a look so it still fits the request's parameter. A test should check that the request built here still carries a count of 30.